The TLog reporting class scatters raw event-name strings such as "TVLogin", "TVEvent", "OnLineUser" and "ScanCode" across its report helpers and its dispatch checks. A typo in any one of them would send events under the wrong name, or route them to the wrong payload format, with no compiler help. The account-type field carries an unclear "_2" suffix, and the key buffer's size is a bare 16 instead of following the key length it pairs with. I want these tidied so event names come from one shared definition and the on-the-wire output stays exactly the same.

Today every public report helper in TLogReporter passes a literal to report or report2ChannlId: "TVLogin", "TVLogout", "TVGameJoy", "TVGameControl", "TVHall", "TVAdvert", "TVGameEvent", "TVEvent" and "ScanCode". Both posted Runnables then compare eventName against the literals "OnLineUser" and "ScanCode" to choose onlineReport or scanCodeReport over tLogReport. The routing depends on the string a caller sends exactly matching the string the dispatcher checks. Nothing ties the two together, so a drift in either spelling would quietly send a scan-code event through composeUrl.

I plan to use the TLogEventName holder for all of these, in both the dispatch checks and the report helpers. I'll first confirm that it exists and has every entry I need. Some of its names are not the same as the literals. Login stands in for "TVLogin", Logout for "TVLogout", GameJoy for "TVGameJoy", Hall for "TVHall" and Advert for "TVAdvert". So before relying on it I need to check that each constant's value is byte-for-byte the old literal, including the "TV" prefix. The back end keys on these names, and a silent rename would break reporting. The constants also have to be Strings, since the dispatcher calls eventName.equals on them. If a constant were an enum or anything else, equals would return false and every OnLineUser and ScanCode event would fall through to tLogReport.

The field AccountType_2 has no sibling that explains its "_2" suffix, so I'm renaming it to AccountType. It is written at startup, in setUin and in setOpenId, and it is read where the pipe-separated parameter string is built, with "-1" as the fallback when it is null or empty. The new name matches the nested Constant.AccountType type. Every reference to that type is qualified through Constant, so a static field with the same simple name shouldn't cause any resolution problem. I'll still let the compiler confirm that. The null and empty handling and the field's position in the serialized string stay as they are.

keyBuffer is allocated with a bare 16, while keyCopy right beside it is sized by KeyCount. Sizing keyBuffer from KeyCount keeps the two in step. I need to check what KeyCount currently equals. If it is 16, behaviour is unchanged. If it isn't, the buffer size changes, and I have to look at every put and get on keyBuffer to be sure nothing over- or under-fills it.

I considered lighter options, such as a local static final per name inside TLogReporter. But other callers outside this class probably pass "OnLineUser" and similar names into report directly. A single shared set of names is what lets those callers and this dispatcher agree. The same cleanup is going on in related code: the silent-install broadcast action now comes from SilentIstallResultListener.SILENT_INSTALL_FAILED_ACTION, DownloadTask uses the HttpURLConnection status codes, and DownloadService uses the Task.STATUS_* values. So this fits the direction the codebase is already taking.

A test should pin the exact event-name string each public helper emits, for example that the login helper still reports "TVLogin" and the TV-event helpers still report "TVEvent". It should also check that an "OnLineUser" or "ScanCode" event reaches its dedicated path and not tLogReport, and that report2ChannlId still carries the channelId. For the account-type slot, it should cover QQ after setUin, WX after setOpenId and "-1" when the field is unset, along with the existing rule that a "10000" uin or openId yields an empty UserID.